Across the app, guards around Activity.isDestroyed() compare the SDK level against a bare number, 17. Readers have to remember which release that is, and the check is not self-documenting. The share callbacks in ComBoDetailActivity and the similar guards elsewhere should state the intended API level by its named platform version. The behaviour on every device should stay exactly as it is today.

In ComBoDetailActivity the share listener's onResult, onError and onCancel each close the dialog. Each then checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed() and showing a success, error or cancel toast. isDestroyed() exists only from API 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. So the guard is correct, but the literal hides that meaning. The same literal appears in PayActivity, MyDynamicsfragment, NewSearchActivity, PanoramaListActivity, DynamicPhotoShowActivity, LoginWeiboActivity, UserCenterFragment and GroupDetailActivity, and probably in other places I still need to look through. I'll replace each literal with the named constant.

I considered pulling the check into a shared helper, but that would change structure in many files for no behavioural gain. A plain constant swap keeps each call site readable and easy to review. JELLY_BEAN_MR1 is a compile-time int equal to 17, so the comparison and the >= bound are unchanged, and devices below 17 still skip the toast. NewSearchActivity uses the fully qualified android.os.Build, so that spelling stays there. No test should need updating. A check that shows toasts at API 17 and above and none below is enough to pin the behaviour, and a lint pass should flag no remaining bare 17s.